The web bridge that hands login data to embedded pages no longer builds, because the account classes it relies on have been moved and replaced. The login profile now comes from the session layer as the account server's user-profile message, and the login manager's entry point and callback have been renamed. Pages that ask for authentication, the auth parameters sent with web requests, and the "jump to login" call from a page all need to work against the new account model again. They should still hand pages the same uid, key, nick name, VIP level and avatar as before.

Today the bridge handler reads the logged-in account through `UserSession.getAccount()` from the old account package. That returns an `AccountInfo`, whose getters are `getLoginKey`, `getUin`, `getNickName`, `getVipLevel` and `getHeadIconUrl`. `jsCallback_getAuthentication` formats these into a JavaScript callback string. `buildAuthParams` calls `getAccount()` twice to get uin and login key for `AuthUtil.buildLoginParams`. `jsCallback_jumpToLoginByWebview` calls `LoginManager.jumpToLogin` with a `LoginCallback` overriding `onLoginFinish`. The account classes have moved: `UserSession` now lives in the session package and stores an `AccountProto.UserProfile`. The login manager in the login package names its methods `login` and `onResult`. Other screens, such as the user info activity, are being moved over at the same time, so this file just has to follow.

For the authentication callback I switch to `UserSession.getUser()` and keep the local variable name, so the format string and its argument order stay the same. Only the getters change: `getToken` replaces the login key, `getUid` replaces uin, and `getAvatarUrl` replaces the head icon URL. `getNickName` and `getVipLevel` keep their names. The JSON keys the page sees (`login_Key`, `uin`, `small_head_icon.thumbnail_url`) stay the same, so no web page has to change. Escaping of the nick name and avatar through `escapeJs` stays as it is.

For `buildAuthParams` I could also read the uid and token off `getUser()`. But the session instance offers `getUin()` and `getKey()`, which the login tests check after a key login, so I use those here. Both paths should give the same values after login. Mixing the two styles in one file is a little uneven, and I may tidy it later.

An edge case is when no one is logged in. `getUser()` returns the default profile instead of null, so the callback will send an empty token and uid "0" instead of failing. I'm not sure what the old `getAccount()` returned in that state, and I should check whether pages treat uid 0 as logged out. In the login jump, only the method and override names change. The errCode check and the rest of the body stay as they are, and the debug log text still says onLoginFinish, which is harmless.

A test should log a user in, call the authentication bridge, and check that the produced script carries the token, uid, nick name and avatar in the expected slots. It should also check that `buildAuthParams` uses the same uin and key, and that the login jump reaches the page callback when `onResult` reports errCode 0.